On the My Shifts screen, when loading the schedule fails, the pull-to-refresh spinner keeps spinning forever after the error is shown. It should stop once the fetch fails, so the user is not stuck with a misleading loading indicator and can try again.

loadSchedule turns the spinner on through updateSwipeRefreshLayout(swipeRefreshLayout, true). Per its doc comment, the spinner only goes off at the end of reloadListView, which runs on success. The failure handler takes a sevenThrowable, shows an error using the error string, and calls failedToLoadEndpoint with the throwable's message. Then it returns Unit.INSTANCE. It never resets the spinner, and a comment there says so outright. Any failed fetch therefore leaves the refresh indicator running.

The simplest fix is to call updateSwipeRefreshLayout(swipeRefreshLayout, false) in the failure handler right after failedToLoadEndpoint. That mirrors what reloadListView does on success. I'll delete the stale comment and update the loadSchedule doc so it names both places where the spinner stops. I'm keeping the reset inside this handler rather than in some shared completion hook, because the success path already does its reset inside reloadListView.

One thing still needs a look: whether failedToLoadEndpoint could throw or navigate away before the reset runs. A test should force the fetch to fail and assert that the swipe refresh layout is no longer refreshing.